The category galleries modal's view model no longer matches the shared APIs it calls. Across the app, named parameters of common helpers (finishing a screen with a result, entry data objects' start parameters, gallery card click callbacks, badge click handling, gallery analytics reporting) are being standardised, and this class still passes arguments under the old names. It needs to use the current names so it builds again. Behaviour must not change: the modal should dismiss, return an edit-search result, report analytics, and handle card and badge clicks exactly as it does today.

This view model builds gallery cards with click handlers for the card itself, the promoted label, the gift card badge and the recommended badge. It finishes with either a Dismissed or an EditSearch result, and it reports gallery actions through analyticsResolver. Every one of these calls uses named arguments. The shared declarations behind them are probably being renamed as part of a wider clean-up. Other view models follow the same pattern: finishWithResult now takes result, and BaseEntryDataObject takes startParams. So the names this class passes today (onCardClick, onPromotedClick, onQuameraGiftCardClick, onRecommendedClick, source, resultData, location, dataObjectStartParams) no longer match, and the module fails to compile.

The fix is to rename the argument labels at each call site: onClick, onPromotedLabelClick, onQuameraGiftCardBadgeClicked, onRecommendedBadgeClick, purchaseSource, result, galleryLocation and startParams. Dropping the labels and going positional would also compile, but it would lose the self-documenting calls. It would also risk silently swapping arguments of the same type, for example the lambdas. Keeping the named style and adopting the new names is the safer choice, and it stays consistent with the rest of the codebase. I still need to check that every new name matches its declaration exactly, including the ones that end in Clicked versus Click.

None of the lambda bodies change, and the ordering that matters stays as it is. The card click still runs only inside gallery.type?.let, so a card in an untyped gallery still neither reports nor navigates. backPressed still reports CANCEL_CLICKED before it finishes. onEditSearchClicked still reports SEARCH_CLICKED first and then passes data.category back unchanged. The analytics call keeps BusinessGalleryScreenName.Dynamic and CATEGORY_GALLERIES_MODAL, and only the label of the location argument changes. The gift card handler still uses PurchaseSource.MyQuamera with the same externalToolsResolver.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour that a rename could accidentally disturb. Clicking a card in a typed gallery should report and navigate, and clicking one in an untyped gallery should do nothing. Back press should emit the cancel event and then a Dismissed result. Edit search should emit the search event and then an EditSearch result carrying the original category. Each badge callback should reach its matching BusinessBadgesUtils handler. The reported gallery action should carry the modal location.